BaseFragment and the fragments built on it use lifecycle and state names that are hard to read: overrides called O and Q, lookups like z(), x(), g0(), e0(), and raw fields Z, o0, u0 and s0. The destroy and configuration-change overrides also set s0 directly rather than calling the parent's implementation. I want these fragments written against the ordinary public Fragment API, so the code reads clearly. The lifecycle overrides should defer to the parent the normal way, and the class docs should name the real callbacks. Behaviour otherwise should not change.

Today BaseFragment registers with EventBus in O(bundle) after calling super.O, and unregisters in Q(). Q() never calls super. It sets s0 = true instead, and onConfigurationChanged does the same before writing width_screen and height_screen through utils.toDensityPixels(g0(), …). isValidState combines !Z, x() != null, !o0, I(), u0 != null and z() != null. These names are unclear to me. From how they are used, they probably map to onCreate, onDestroy, getContext, getActivity, requireContext, isRemoving, isDetached, isAdded and getView. Setting s0 by hand is probably a workaround for the framework's check that super was called.

I plan to override onCreate and onDestroy directly. The EventBus register and unregister stay paired, and the TikTok config gets getContext(). onDestroy unregisters and then calls super.onDestroy(). onConfigurationChanged calls super.onConfigurationChanged(newConfig) and uses requireContext(). I am choosing real super calls over keeping the flag writes, because the parent's own onDestroy and onConfigurationChanged logic should run rather than being skipped. isValidState becomes a check of public accessors with the same meaning and the same order, so the && still stops at the first failure. The doc comments that mention O and Q have to name onCreate and onDestroy.

Every subclass that overrides O or Q or calls the old accessors has to move too. Otherwise it no longer overrides anything, or it calls something that is gone. That covers TheoryDownloadFragment (onCreate, onDestroy with DownloaderInitializer.cancelAll(), requireActivity()), PracticeTestFragment (isAdded, getContext, requireContext) and PracticeResultRouteFragment, where dialog.v0(fragment.y(), …) becomes show(fragment.getChildFragmentManager(), …). Other fragments probably need the same sweep, and I still need to check them. requireContext() and requireActivity() throw when the fragment is detached. So each call must stay behind an existing guard, such as TheoryDownloadFragment's getContext/getActivity/isAdded check, or sit inside callbacks that only run while the fragment is attached.

A test should check three things. First, a fragment registers with EventBus on onCreate and unregisters on onDestroy. Second, destroying or rotating it no longer raises a missing-super error. Third, a configuration change stores the converted width and height. isValidState should be false once the fragment is removed, detached or has no view, and true when it is fully attached.